The draggable button's fields that hold its drag bounds are called screenWidth and screenHeight, and the bottom margin value is called max_y. The bounds are actually the parent view's width and height, not the screen's. The margin is a 60dp reserve at the bottom, not a maximum y. These names mislead anyone reading or changing the edge-clamping logic. Please rename them so they say what they hold, with the dragging behaviour left exactly as it is.

On touch down, the button takes its parent and casts it to ViewGroup. It stores the parent's getWidth() and getHeight() in screenWidth and screenHeight. During a move it clamps x to between 0 and that width minus the button width. It clamps y to between 0 and that height minus the button height minus a 60dp value converted to pixels with TypedValue.applyDimension. That pixel value sits in a local named max_y, but it is a bottom reserve, not a y limit. Both names mislead. "Screen" suggests display metrics, and the button really stays inside its parent, which can be smaller than the screen.

I'm renaming the fields to parentWidth and parentHeight and the local to bottomReserve. Nothing else changes: the clamps, the 60dp figure and the cast all stay. The fields are private, so nothing outside this class can depend on them. I still need to check the rest of the class for other uses of screenWidth and screenHeight, such as an edge-snapping step on touch up. Any left over would break the build. A test should show that clamping is unchanged. With density 2 the reserve is 120 px, so with a parent height of 1000 and a button height of 100, y clamps to 780. x should clamp to the parent width minus the button width.